The view holders and screens bind their views through R.ViewIds, not through the standard R.id class that the Android resource build generates for view ids. Every @BindView and every generated ViewBinding lookup should point at the real generated ids so the project compiles and binds its views.

Right now InviteOrgListViewHolder annotates checkbox, tvName, tvAddress and rlBody with @BindView(R.ViewIds.…). It is unclear what R.ViewIds refers to. Resource ids for views declared with @+id in layouts land in R.id, so these references should be R.id.checkbox, R.id.tv_name, R.id.tv_address and R.id.rl_body. The field names, types and SelectOrgCallBack stay as they are. Only the id source changes.

I am not adding an alias class or a wrapper. That would keep a layer that hides what the ids are. A rename to R.id matches Butter Knife's expectations. The same wrong qualifier appears in InviteColleagueListViewHolder, AttentionViewHolder, MyAddOrgViewHolder, MyOrgFansFragment and VisitorGpsActivity. It also appears in the checked-in MyAddOrgViewHolder_ViewBinding, whose findRequiredViewAsType calls must match, so all of these change together. A quick check is that the project compiles. The real check is inflating each row layout and confirming that findRequiredViewAsType does not throw on a missing id or a wrong view type.